The feed tests only exercise the first feed. Nothing checks that entries from the Embryology and Neuro blogs are saved under their own feed IDs and appear in the matching tabs, so a mix-up between feeds or tabs could go unnoticed.

FeedsTest already drives the app through the App helper. I can register a blog host with some entry titles, start MainActivity, and read the stored rows through MainActivity.mydb.getAllRows, which takes a feed ID. The existing tests seem to cover the first feed and the no-answer toast. Nothing yet pins down that the second and third blogs are routed to EmbryoFeedID and NeuroFeedID, or that their lists show up under EmbryoTab and NeuroTab.

I will add one test that feeds one title to the second blog and two titles to the third. The counts differ on purpose, so a swap between the two feeds shows up as a wrong count. The test checks the row counts per feed ID in the database. For the Embryo tab it reads the first list item's HandlingData.TITLE and expects "Zygote". For the Neuro tab it checks the list count. That covers both storage and display. I am assuming App.feed maps "blog-two" and "blog-three" to those feeds, which I still need to confirm in the helper.